The UIStepper class carries some needless noise. The `stepValue` property has a custom setter that only assigns the backing field, and the input filter keeps a throwaway intermediate string before parsing. These should be tidied so the code reads cleanly, with no change in behavior.

`stepValue` declares a setter whose only body is `field = value`. Kotlin already generates exactly that for a plain `var`, so the setter adds lines without adding behavior. I am dropping it and leaving `var stepValue: Int = 1` as is. The default stays 1, and callers that assign it are unaffected. In the `InputFilter`'s `filter`, the code builds the prospective text into a local named `i` and then calls `toInt()` on it in a second statement. The name `i` is unclear and the variable is never reused. I am folding the build and the parse into one expression assigned to `input`.

Both edits are pure refactors. The parse still sits inside the same `try`, so a non-numeric or empty result fails the same way it did before. The `isInRange(intMin, intMax, input)` check and the assignment to `value` are unchanged. Nothing outside this class should need to change. A test should confirm that setting and reading `stepValue` round-trips, and that in-range input updates `value` the same as before.